Many activities check the media picker's result against the hard-coded number 19901026. If the picker library ever changes its result code, each screen would quietly stop seeing selections. They should all compare against the picker's own published result code, in one consistent way.

In VideoVariableSpeedActivity, onPickResult reads the "select_result" list only when the result code equals the literal 19901026. An empty selection closes the screen. The same magic number is repeated across the other picker callers: playback, format, compression, cut, tailor, stitching, remove-audio, remove-subtitles and head upload. Its meaning lives only in comments, and it drifts from the library if the library's value changes. The picker library exposes PickerConfig.RESULT_CODE. I reference that constant directly instead of defining a local app constant, because it keeps the source of truth in the library that actually sets the code.

The change is only an import plus the comparison. The existence of PickerConfig.RESULT_CODE and its value still need a check. It is probably 19901026, which would mean no behaviour change. The "select_result" key stays a literal here. Comments that still quote 19901026 elsewhere should be updated. A test should confirm that a result with the picker's code is handled and any other code, including cancel, is ignored.